The report card screen only shows totals. Tapping "check detail" or either credit total does nothing, so a student cannot see which activities earned the credits. The export button does nothing either, so there is no way to get the report card as a document. Tapping any of those should open a list of credited activities, one row each with name and credit. Export should fetch the server-rendered PDF and open it in the existing PDF viewer.

Right now MyGradesActivity.doClick handles only the notice button and one other case. The check_detail view, the two total layouts and export_btn have no branch, so taps on them fall through. GradeListVO and PreviewReportVO are empty classes, which is probably why nothing consumed those endpoints. I'm adding a detail screen that calls Api.getGradeList with the session token. It inflates one item_common_problem row per grade, with the title "activityName  +credit分" and a subtitle of type and time, and it shows an empty label when the list is empty. Reusing that row layout is simpler than building a RecyclerView for a short list. Export calls Api.previewReportCard, shows progress, and opens PDFDatabaseActivity with vo.fileUrl only when code is "0" and the URL is non-empty. Otherwise it toasts the server message, or response.message() when the body is null, and it shows the network error string on failure. The order of the arguments that Api passes to the interface still needs a check.

In this test file I extend the existing MyGradesActivity test. The test clicks check_detail, builds the detail activity from the started intent, and waits for four rows. It checks that the first title is "校园歌手大赛  +2分", so the TestServer fixture must serve four grades in that order. It then clicks export, waits for a started activity, and asserts that it targets PDFDatabaseActivity with a fileUrl ending in /files/report-1001.pdf. The server therefore needs that preview route and file too.